The composable that renders a single node rating is called by a lowercase name, `nodeRatingNewUI`, from the topic and product rating list fragments. This breaks Compose naming conventions and makes it look like an ordinary function. Callers should use a properly capitalised composable name, consistent with the other composables around it.

In `TopicUserRatingFragment`, `RatingItemContent` casts the item to `NodeRating` and hands it to `nodeRatingNewUI`, which is imported from `com.braritro.market.view.product.rating`. Compose expects composable functions that emit UI to start with an uppercase letter. The neighbouring composables here, such as `RatingItemContent`, already follow that rule, so the lowercase name stands out. The composable is being renamed to `NodeRatingNewUI`, so every call site has to follow. `ProductAllUserRatingFragment` makes the same call, and its copy is being updated in the same way alongside other changes in that file.

In this file I only need to switch the import and the single call to `NodeRatingNewUI`. The cast and the comment explaining why it holds stay as they are, so behaviour does not change. I should search for any remaining references to the old name. If one is missed the build fails, so a successful compile is the main check. A screenshot or UI test of a rating item would confirm that rendering is unchanged.